On the gimbal settings page, accepting the three-axis tuning in advanced set-up does nothing visible. It should open the gimbal's sensor page, which reads the sensor values from the gimbal and shows them. That lets users check the gimbal after tuning. A test should prove this.

Today the gimbal navigation in MainPanelController opens advanced set-up on button one, calibration on two and the horizontal trim on four. Its onThree, which fires once the drone accepts the three-axis tuning, has nothing behind it, so the user stays on advanced set-up. I plan to have onThree open a page with openPage(), inflate the gimbal sensor layout into it and hand that container to a GimbalSensorPage. The sensor page should return the same way advanced set-up does. So I lift advanced set-up's inline back listener into a shared pageBack callback instead of writing a second copy. The comment on openPage should also list the sensors.

In the test, gimbalGainIsSentAndAcked already leaves the user on advanced set-up. From there it can click x8_btn_three_axis_tuning inside x8_main_setting_page. It then asserts that the gimbal is polled with 9/96 and that gimbal_gyro_k ends up showing "0". Checking that text, not just the request, shows the reply actually reached the layout. I also extend the test's javadoc to say that tuning opens the sensor values.